The FFA sidebar needs per-session numbers. Today an FFA arena tracks only the current kill streak and writes kills, deaths and best streak to the player's lifetime profile stats. Nothing records what a player has done since they joined this arena. The sidebar in an FFA game should show the player's kills, deaths, current streak, best streak and KDR for the current visit. These counts should start at zero each time the player joins and be dropped when they leave. Players then see how the current run is going, not just their all-time totals.

Right now the Ffa class keeps `players`, `streaks`, `combat` and `lastAttackers` maps. On a kill it increments the profile's FfaStats and feeds the merged streak to `updateBestKillStreak`. On a death it clears the victim's streak and increments profile deaths. The only per-player kill record held locally is the running streak, and it resets on death. So a sidebar asking for kills since join, deaths since join, or best streak this session has nothing to read, because the profile holds lifetime figures only.

I'll add a `sessions` map from Player to a small int array holding kills, deaths and best streak. The entry is created fresh in `join` and dropped in `removePlayer` next to the other map cleanups. On death I bump the deaths slot. On a kill I compute the streak once, pass it to the profile, then bump the session kills and take the max into the session best. A three-slot array is lighter than a new class. The order is fixed, so it should stay readable with a comment.

Edge cases: indexing the result of `sessions.get(...)` will throw if the killer or victim has no entry. The kill and death paths probably run only for players who have joined, but I should check that nothing reaches them for someone outside `players`. Joining again after leaving creates a new entry, so counts reset as intended. The sidebar placeholder code elsewhere needs a way to read this state, so I'll expose it alongside the streak. A test should have dave and erin join Pit, dave kill erin, and then check dave's sidebar. It should show one kill, zero deaths, streak 1 with best 1, KDR 1.0 and two players.